Nothing checks that saved networks come back up after a phone restart. A user who imported a network expects the VPN service to start again once the device finishes booting. If that path breaks, the user reboots and is silently left without a tunnel, and no test catches it. I want a test that imports a network, simulates the device finishing its boot, and confirms that the app then starts the VPN service.

The existing tests in this class drive the core directly: they import a config, watch `core.waiting()` and feed link changes through `onLink`. None of them go through how Android would actually wake the app after a reboot, so the boot path has no coverage. To cover it, the test should behave like the platform. It runs under the real `LibreVpnApp` via `@Config(application = ...)`, installs the `DeviceKeyStore` stub, and imports a network through `app.vpnCore.importConfig`. It asserts that the import returns null, which these tests treat as success. Then it sends an `ACTION_BOOT_COMPLETED` broadcast. The boot receiver is probably registered in the manifest, so it is worth a check that Robolectric delivers the broadcast to it through that registration.

I could call the receiver's `onReceive` by hand instead. I prefer the broadcast because it also tests that the receiver is wired up, not only what it does. Delivery happens on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()`. The receiver may also hand the work to a coroutine off the main thread; the class already uses `Dispatchers`. So I poll `peekNextStartedService()` for up to 10 seconds rather than assuming the service starts synchronously. `peek` leaves the queue untouched, and after the loop I take the result with `nextStartedService`.

The test should pin down exactly one thing: the started intent's component class name equals `LibreVpnService`. If nothing started before the deadline, `started` is null and the assertion fails cleanly. It does not throw before reaching the assertion. Intent extras and which network was chosen are left out on purpose, so the test stays tied to the behaviour the user sees.